The magic-box "transform things" screens do not get their data bindings. When the app inflates dialog_transform_things_layout, fragment_transform_thing_layout or item_transform_thing through DataBindingUtil, it gets null back instead of a binding. Callers then crash or show an empty dialog, page and list rows. These three layouts should come back as their generated binding classes, with their views bound, just like every other data-bound layout in the app. A tag that does not match should fail loudly, as the other layouts already do, rather than silently returning null. This matters because the transform feature cannot work until they bind.

The mapper's view-binding method is a switch on a local layout id. Each case checks the view's tag against the expected "layout/<name>_0" string. On a match it returns the matching BindingImpl built from the component and view; otherwise it throws an IllegalArgumentException naming the layout and the tag it received. After the switch the method returns null. The comment there says that point is reached both for ids outside 51..99 and for the magic-box item_transform_thing (77). So item_transform_thing is knowingly left without a case. Its id falls in the range the switch covers, but it drops straight through to null.

The same gap almost certainly covers dialog_transform_things_layout and fragment_transform_thing_layout. Neither has a case either, even though they sit alphabetically between layouts that do: dialog_simple_layout, fragment_game_room and fragment_ornament_my_new. DataBindingUtil treats a null from the mapper as "no binding for this layout". So inflate or setContentView hands back null, and the transform dialog, fragment and list items fail as soon as their binding is used. Nothing upstream reports the problem. The only sign is a null binding far from its cause.

The fix I want is to follow the pattern every other layout here already uses: one case per layout, each doing a tag check, a construction and a throw. I am not going to special-case the transform layouts outside the switch or return a bare view-less fallback. That would break the contract the comment now states, that every case either returns a binding or throws. I am also not going to relax the tag check to a prefix match. The other layouts accept only the "_0" tag, and these three should be no looser. The cases go in alphabetical order beside their neighbours so the switch stays easy to scan. The comment at the bottom then shrinks to say that null is reached only for ids outside 51..99.

Several things still need a look before I trust this. The case labels LAYOUT_DIALOGTRANSFORMTHINGSLAYOUT, LAYOUT_FRAGMENTTRANSFORMTHINGLAYOUT and LAYOUT_ITEMTRANSFORMTHING must be declared, and probably registered in the layout-id lookup that feeds this switch. Otherwise getLayoutId never yields them and the new cases are dead. The reverse tag-to-layout lookup should list the three tags too. The three BindingImpl classes need importing, and they must exist with a (DataBindingComponent, View) constructor. If any of these layouts has a second configuration variant, such as a land or sw folder, there would be a "_1" tag to handle as well. I believe these have only the single variant, but I should confirm that.

Some edge cases stay as they are. A view whose tag names some other layout will now throw the usual message for these three layouts instead of returning null. That is the behaviour I want, since a wrong tag points to a layout mismatch. Ids outside the range still return null, which is the unchanged fallthrough.

The tests run under Robolectric through DataBindingUtil, so they go through the merged androidx mapper rather than calling this class directly. For item_transform_thing, a test should inflate the layout through DataBindingUtil and assert the result is an ItemTransformThingBindingImpl, not null. It should also check that DataBindingUtil.getBinding on the root returns that same binding. The dialog and fragment layouts deserve the same non-null, right-Impl check. Existing cases such as item_family_rank and activity_balance_detail with its included common header should keep working, which guards against breaking the switch while editing it.